When the profile screen shows another member's profile and the profile-reload request comes back, the name at the top is replaced with the logged-in user's own name. It should keep showing that member's name. The current user's own profile should still pick up name edits made elsewhere.

In the handler's case 1007, the code calls loadUserDetail(member) when member is non-null. Then it always sets tvUserName to MYApplication.getInstance().getPerson().getUser_name(), and it does this even when member is null. That override exists so my own name edits appear here. Because it is unconditional, it also stamps my name onto anyone else's profile, and probably over whatever loadUserDetail fills in.

The fix is to apply the override only when member.getUserId() equals the application person's getUser_id(). I'm moving it inside the null check so that member can be dereferenced safely. For other users, loadUserDetail then governs the name. When member is null, nothing is written, where today my name is written. I'm updating the comment to match.

A test should open another user's profile, trigger 1007, and check that their name stays. It should also open my own profile after renaming and check that the new name shows. One thing still needs a look: whether getPerson() or member.getUserId() can be null, since equals() is called on member.getUserId().